The image notification popup no longer fits with the rest of the notification code. The other popups and the notification helper have moved to a shared notification dialog base and to the current refer-path and bill-number helpers, but this dialog still uses the old generic base and the old helper names. It should build and behave like its sibling dialogs, so image notifications keep showing, logging views and passing bill numbers.

Right now the image dialog extends BaseDialogFragment<CardItemBinding>. When it is shown, it records an auto-show refer path for the current ContentFragment and a view refer path for itself through ReferPathManager. It then logs a VIEW behaviour. If the content is linkable, it creates a bill number with BillNumberUtils.createBillNumber("n"), and it passes that number, or an empty string, to callback.onView. Other code now uses the notification-specific base, as SimpleNotificationDialog does, and NotificationHelper now holds a NotificationDetailImageDialog. Elsewhere ReferPathManager calls have become ReferPathTracker, so the old references here are stale.

I am only rebasing the class onto NotificationDialogFragment and swapping in the current helper names. The flow stays as it is: the ContentFragment check, the VIEW log, bill creation only when linkable, and the empty-string fallback. I plan to switch bill creation to ErrorCodeHelper.createBillNumber("n"). LeftMenuController still calls BillNumberHelper.createBillNumber, so I need to confirm which helper is meant to own this. I also need to check that the new base still provides activity(), logBHScreen, submitLogBehaviourWithAction and the argument helpers. A test should pin down that onView gets a bill starting from "n" when the content is linkable and "" when it is not.